Test helpers for finding a view by its visible text, and for clicking it, live only in the feed-specific helper class. Catalog, filter and other screen tests have to reach into that feed helper to drive screens that have nothing to do with the feed. Text-based lookup and click should be general screen helpers that any test can use. The feed helper should keep only feed-specific setup.

Right now `Feed.find` walks a view tree and returns the first visible TextView whose trimmed text equals the given string, skipping any subtree that is not visible. `Feed.click(activity, text)` uses that lookup, throws an AssertionError listing `Host.texts` when nothing matches, then climbs parents until it reaches a view with click listeners and calls `Host.click`. Neither helper has anything to do with the feed. Yet CatalogTest and FilterTest call `Feed.click` on catalog and filter screens, and CatalogTest also uses `Feed.find` inside a dialog's decor view. That ties general screen driving to the feed fixture.

I'll move both helpers into `Host`, public and unchanged in behaviour. `Host.click(Activity, String)` sits beside the existing `Host.click(View)` overload. Then I delete them from Feed, along with its now-unused TextView import, and point Feed's own `product()` and `row()` at Host. CatalogTest and FilterTest switch to `Host.click` and `Host.find`. Other tests that use per-area assertion helpers such as `Crm.shows` are probably worth moving to a shared Host assertion in the same pass. The existing catalog and filter tests already cover these paths: opening the catalog, picking a sold-out size in the sheet, and applying a price filter. Keeping the exact trim-equality match and the visibility check means those tests should pass as they are.